The login-paths test for the introduction pager is too weak. Paging to the third introduction page only checks that its card container holds three children. That passes even if the cards never finish animating in or never actually appear on screen. The login-success helper also never checks that the web login page closes after its callback. I want the test to prove the three cards end up fully visible on a defined screen size, and that the web page finishes before its result travels back through the login screen to Home.

Right now the test sets `viewPager.currentItem = 2`, settles once, and counts three children in `R.id.container` on `LoginIntroductionPageFragment2`. Setting `currentItem` that way asks for a smooth scroll. Robolectric draws no frames, so I don't trust the pager to really land on the page and lay it out. Counting children says nothing about whether the cards are drawn. I'll call `setCurrentItem(2, false)` so the move happens at once. The cards animate over about 2.1 seconds, and I'm assuming one `AppLauncher.settle()` doesn't cover that, so I'll settle twice rather than change `settle` for every caller.

To say "shown" concretely, I'll check each of the three cards for three things: alpha is exactly 1, `getGlobalVisibleRect` returns true, and the visible rect's height equals the view's height. A card that is clipped, pushed off screen, or stuck mid-fade then fails. Visibility depends on screen size, so the test needs fixed qualifiers. I'll use `w360dp-h640dp-xhdpi`, a common phone size where all three cards should fit. That means importing `Config` and `Rect`. If the cards don't fit at that size, the test is right to fail; it should not be relaxed.

Separately, `loggedInThrough` reads the web activity's result code without checking that the activity finished. A page that sets a result but stays open would still pass. I'll add `web.isFinishing` as the first assertion and update the doc comment to say so. Every caller of this helper gets the stricter check, which is intended. Nothing outside this test file needs to change.